Some names in the video list screen and its helpers are unclear or misleading. The drive-link task stores its resolved link in a field called `li`. The chapters adapter is created with an odd `this.new` form. Elsewhere a list of decode keys is named as if it held proxy hosts. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the fragment, `DriveLinkTask` keeps the result of `DownloadUtils.getVideoDriveLink(url)` in a field named `li`. It logs that field and passes it to `launchPlayer` along with the title and a null third argument. The name says nothing about what the field holds, so I rename it to `driveLink`. I update its use in `doInBackground`, the debug log, the explanatory comment and the `launchPlayer` call. I keep the log message text "li=" exactly as it is, so anything that greps the logs still matches. The adapter is created as `this.new VideoChaptersAdapter()`. That is legal Java for an inner class, but plain `new` means the same thing inside an instance method and reads normally.

The same cleanup covers related files. In the API client, `proxyHosts` is used only as the keys passed to `DecryptResult.decrypt`, in order, so it becomes `domainKeys`. The `setDomains` parameter, the comments and the test reference change to match. The Facebook ad provider gets a descriptive log tag. Apart from the Facebook provider's log tag, nothing here changes behaviour. The existing tests should still pass, and the client test only needs to refer to the renamed field.